The celebrity profile list has two problems. Swiping rows open and closed misbehaves as the list scrolls: recycled rows seem to react more than once, and the rule that only one row stays open at a time gets unreliable. Also, the debug print of the profile-list response crashes with a null pointer when the server returns a successful response with an empty body, before the existing null check runs. Rows should behave the same however far the list is scrolled, and an empty body should be handled without crashing.

In the adapter, onBindViewHolder calls holder.mSwipeItemLayout.addSwipeListener with a new anonymous SwipeListener on every bind. The name says "add", so it probably appends to a list instead of replacing. A RecyclerView rebinds the same holder many times, so each recycled row's SwipeItemLayout piles up listeners. Each one runs the same onSwipeOpen logic: close previousSwipeItemLayout if it is a different, open layout, then set previousSwipeItemLayout to the current one. Extra copies waste work, and the reassignments of the shared field run over and over. That is likely the flaky "only one open" behaviour. How SwipeItemLayout stores listeners still needs a look.

The listener uses only the itemLayout it is given and the adapter-level previousSwipeItemLayout. It captures nothing from the bound position or data, so it can be attached once per holder. I'll register it in onCreateViewHolder right after building the ViewHolder, so each SwipeItemLayout gets exactly one for its lifetime. I'm not looking for a remove-listener call to pair with each add in bind, because the API may not have one and once-per-holder is the cleaner idiom. setSwipeEnable(true) and the click handlers that depend on position stay in bind.

Separately, the onResponse callback prints baseModel.toString() before the baseModel != null check. A successful response with a null body throws there. Switching that print to String.valueOf(baseModel) logs "null" and lets the existing guard handle it. The print inside the guard can keep toString().

A test should scroll far enough to recycle holders, open a row, then open another. It should check that the first closes, that onSwipeOpen fires once per swipe, and that a successful null-body response does not crash.